Locations uploaded from the cloud show up in the wrong place, or don't show up at all, in time-range queries. The point queries read the time column in milliseconds, but cloud entities store it in seconds. Cloud-imported points should match their real time the way local points do.

Right now toCloudLocationEntity fills groupTime, which maps to the "time" column, with geoTime / 1000, so it holds truncated whole seconds. Its doc comment says this too. The point queries in NewLocationDao filter with "time between :startTime and :endTime", and one of them orders by time. The entity's new comment says they read that column in milliseconds. A seconds value falls far outside any millisecond range, so cloud points never match. The fix is to store geoTime unchanged. I'll also rewrite the doc comment so it stops promising seconds. dayTime stays local midnight of geoTime.

I could convert units inside the queries, but that would split behaviour between local and cloud rows. Storing milliseconds everywhere keeps a single unit, and the entity default of groupTime = geoTime says the same thing. Cloud rows already stored in seconds probably need a migration or a re-sync, and I still need to check that. A test should map an LGLocation with geoTime 1700000123456 and assert that groupTime equals 1700000123456, not 1700000123.